ModelMapper and the other one-argument mappers and callbacks implement a project-local interface, factory.FunctionOneArg. That makes them unusable wherever Kotlin code or Kotlin library helpers expect a standard one-argument function. They should be directly usable as Kotlin lambdas, with no adapter wrapping.

ModelMapper is a switch-style callback. A type code picks the branch: a BaZiNoteFragment notes mapping for type 0, BaseDataViewModel.configureBaseDataRequest on a RequestBuilder for type 1, or a kotlin.text helper on a CharSequence for any other type. Today the class implements factory.FunctionOneArg, a separate interface. Any Kotlin call site or library API that takes a one-argument function cannot accept these objects directly. That includes the kotlin.text, kotlin.sequences and coroutine helpers these classes already work with. The fix is to implement kotlin.jvm.functions.Function1 itself. The existing invoke(Object) returning Object should match its raw signature, so the body can probably stay as it is. Keeping FunctionOneArg and writing a bridge adapter would only add another layer.

This cannot be done in ModelMapper alone. ResultMapper, StateMapper, DataSwitchMapper, LoginDispatcher and the other classes that use the same pattern have to switch too, so callers see one type throughout. I still need to check whether anything declares parameters or fields as FunctionOneArg, and whether the interface itself can then be retired. A test should pass each mapper where a Function1 is expected and confirm that invoke routes correctly for each type value.